In the work calendar group edit page, closing a dialog that returns "refreshData" while the year field is empty can fail on parsing instead of simply skipping the refresh. An empty year should count as absent, so the page stays usable.

When the close callback returns "refreshData", the plugin builds `year` by concatenating `getModel().getValue("year")` with an empty string. If the field has no value, this yields the literal text "null" rather than an empty string. The comment says both year and selected date must be present because year is parsed as an integer next. "null" is not empty, so it would probably pass that presence check and then fail when parsed. The cause is the concatenation turning a missing value into a non-empty word.

I'll use `Objects.toString` with an empty default, so a missing year really arrives as "". Whatever presence check follows should then catch it. That needs the `java.util.Objects` import. `selecteddate` is built the same way, and whether its check handles "null" still needs a look. A test should open the group page with no year set, fire the refreshData close, and assert that nothing throws and the view is not redrawn.